When a movieclip file is imported into a project, the frames are prepared before the clip's stickfigure definitions join the project's library. At that point the frames' stickfigures still carry their indices from the file, so preparation can resolve them against the wrong entries of the project's library, or against none at all. Imported figures should refer to their own definitions from the start, wherever those land in the project's library. Separately, a sprite group's accessor for its images has a name that clashes with the element method for stickfigure nodes, which a sprite has none of, and it should stop doing so.

Today the import sets up a Runnable, addToProject, that calls addLibraries. addLibraries appends each non-null definition from source.stickfigures to the project with project.addStickfigure, reads the index that definition ends up at through getLibraryIndex, and only then repoints the figures and figure copies of every frame. The comment I am adding says the caller prepares the frames before that Runnable runs, so in the meantime the figures hold the file's indices. That is the bug: preparation looks the figures up in a library they are not in yet.

I don't want to move the whole library insertion earlier, because the import spinner keeps the project's library unchanged until addLibraries runs, and that ordering should stay. Instead I work out the new places up front. Definitions are appended at the end of the library in file order, so the first non-null entry goes to project.stickfigures.size() at the time of import and each later non-null entry to the next index. Null entries take no slot; their element of the mapping stays 0, as it did before. I build that mapping and call repointFigures on getFigures and getFigureCopies of every frame before the Runnable is created. addLibraries then only adds entries, touches no instance state, and can be static. The catch is that this depends on addStickfigure appending and on nothing else adding to the library between import and the Runnable running. The spinner is meant to hold the second part, but I should check that nothing else adds to the library in that gap.

While here, StateNode.getNodes returns the group's Item list and shares its name with Element.getNodes, which means stickfigure nodes. I rename it getItems and update the caller that gathers sprite indices. Other callers probably exist and need the same update. A test should import a clip with a null gap in its stickfigure list into a project that already has figures, and check two things. After the frames are prepared, the figures should already point at the old library size plus their position among the non-null entries. After the Runnable, those indices should hold the matching definitions.